When a content resource's delayed dispose fires, it is meant to close its opener and drop its entry from the resource manager's registry under the manager's lock. Today it works against a different map and lock from the ones the default manager uses to track open content. That probably leaves stale, already-closed entries that later lookups for the same URI can hit. Disposal should clean up the manager's real registry.

Today `ContentResource` holds a `CoreResourceManager` and, in `disposeContent`, locks `manager.contents`, closes `opener` and removes `uri` from that map. It does this only when the parent is not disposed and the pending `disposable` has not been disposed. The manager that creates these resources is probably `DefaultCoreResourceManager`, and it tracks openers per URI in its `resolvers` map. So locking and removing through `contents` misses the map where the entry lives, and the lock probably differs from the one the manager takes when it inserts. I could add forwarding on the abstract type, but the resource only ever works with the default manager. Typing the field and constructor as `DefaultCoreResourceManager` and using `resolvers` directly for both the monitor and the removal is simpler and makes the coupling explicit.

The narrowed type ripples outward. `DefaultRemoteAssetsProcessor` also takes a `CoreResourceManager`, and whoever constructs `ContentResource` needs checking. The cancelled-dispose and parent-disposed paths must stay no-ops. A test should check that a fired dispose closes the opener and removes the URI from `resolvers`, and that a cancelled one leaves both untouched.